Several consumer bubble holders reach the messaging component through a cast to MessagingController. The view holders should use the component type the rest of the app now uses, so that they stay consistent with it and don't depend on the old controller type.

In ConsumerTextViewHolder, when the message text is form JSON, I read "invitationId" and cast AppContainer.getInstance().component to MessagingController to reach repository.forms.getForm. From there I take the stored form's title, falling back to the "formTitle" in the JSON. The sibling holders are moving to cast to controller.AppComponent. For example, the image holder now calls resendMessage through it, and the consumer base class does the same. If this holder keeps the old cast, it is the odd one out and would probably break, or at least stay tied to the old type, once the other holders stop using it.

The fix is a type swap only. I replace the import and the cast and leave the lookup, the title precedence and the JSON fallback unchanged. I still need to confirm that AppComponent exposes repository.forms with the same getForm(String) signature. A test should check two cases: a form found by invitation id gives its formTitle, and a missing form falls back to the JSON title.